The binding for the scrollable bet content screen exposes only the frame, error layer, content, icon, title, subtitle, scroll view and footer. The layout now also carries a mentions text, a primary link, a secondary link and an action button. Callers have no typed access to these, so they fall back to manual lookups or cannot reach the views at all. The binding should expose all four new views and treat them as required, the same as the existing eight. A layout that lacks any of them should fail at bind time with the same "Missing required view with ID" error naming the view.

Right now `BetScrollableContentBinding.bind` looks up eight child views in a fixed order through `b_2.a(rootView, id)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, and then the resource name of that `id` is turned into a `NullPointerException`. Only once all eight are found does it cast the root to `BetScrollableContent` and call the constructor. The mentions text, the two link texts and the action button the layout now carries have no fields here, so no caller can get them through the binding.

I'm adding four public final fields: `mentions`, `primaryLink` and `secondaryLink` as `TextView`, and `actionButton` as `Button`. That needs an import of `android.widget.Button`. The lookups go after the footer and before the root cast, following the same pattern: set `id`, cast the lookup result, break on null. That way a missing new view reports its own resource name, and the documented behaviour still holds. The earliest missing view in lookup order is the one named, and the root `ClassCastException` happens only after every view is found. The ids `mentions`, `primary_link` and `secondary_link` are being added to `ViewIds` alongside this. `action_button` I use as it is and should confirm it already exists there.

I could make the new views optional, returning null when they are absent, to tolerate older layouts. But the class comments say every view is required. Mixing in nullable fields would break the contract callers rely on, and the layout is meant to carry all of them. So they are required, and I update the comments from "eight" to "twelve" so the docs stay accurate.

The constructor's parameter list follows lookup order rather than field order. A comment already warns that same-typed parameters like subtitle and footer could be swapped without a compile error. Three of the four new parameters are `TextView`, so that risk grows. I append them in exactly the order they are looked up: mentions, primaryLink, secondaryLink, actionButton. The constructor call in `bind` passes them in the same sequence. The casts are unchecked at compile time, so if the layout declares `action_button` as something other than a `Button`, bind throws a `ClassCastException`. The same goes for a non-TextView at the link ids.

A test should bind a layout that has all twelve views and check that each new field is the view with the matching id. The check matters most for the three TextViews, since a swap there would compile. It should also remove each new view in turn and assert that the `NullPointerException` message names that id. Removing two at once should name the earlier one in lookup order. A root of the wrong type with all views present should still end in `ClassCastException`.